Opening the community view has three problems. A second open request made while the first is still fetching its URL is not refused, so two web views can end up open. When no base community URL is configured but an additional URL is, the SDK builds a bogus address instead of failing with error 6931. And when the request URL is too long, the diagnostic report includes the full URL with its query, which carries the user's ticket. The second open should be refused, the missing base should fail cleanly, and the report should leave out the ticket.

Today openCommunity checks popupShown with a plain get() and raises it only after requestCommunityURLInternal has resolved. During that asynchronous wait the flag is still false, so a second call passes the check and opens another view. The fix is to claim the flag atomically at the entry with compareAndSet(false, true). That also closes the window between the check and the set. The cost is that every early-exit path after the claim must lower the flag again. Those paths are the error result from the URL request and the case where the returned URL is empty (code 6931). Both need popupShown.set(false) before the close callback. The "already shown" rejection must not touch the flag, because it belongs to the view that is open. I still want to check that later failures, once the web view is being shown, go through the normal close handling that clears the flag.

The URL bug comes from concatenating communityUrl, which is nullable, with additionalURL. In Kotlin a null receiver becomes the text "null", so the isNullOrEmpty guard never fires when only additionalURL is set. I'll build the URL only when the base is present, appending additionalURL if it exists. That way a missing base always yields null and the existing 6931 error. This does not change which thread each outcome is delivered on.

For the too-long report, I'll put the pre-query url in the "URL" field and keep finalUrl.length, so the size stays visible without the ticket. Tests should check three things: a 6931 result when additionalURL is set without a base; that an over-long request logs only the base-plus-path URL; and, ideally, that a second open during the pending request gets the already-shown error.